When a call ends, the audio focus it took is never really handed back: the release does not name the listener that made the request, so the system keeps the focus held. Ending a call should return audio focus under the same listener that claimed it.

Right now ActionRunnable builds a fresh AudioFocusListener each time it requests focus for IN_CALL, and on NORMAL it calls abandonAudioFocus(null). AudioManager matches an abandon to its request by listener, so a null listener matches nothing and the call's focus request probably stays active. A new listener object on every request would not help either, because the abandon needs the very same instance. So the controller should own one listener for its whole life. I'll add a package-visible final focusListener field on AudioController and pass it to both requestAudioFocus and abandonAudioFocus. That seems better than keeping the listener inside ActionRunnable, since each action probably gets its own runnable.

The request stays inside its try/catch and the abandon still runs only when isAudioFocusEnabled() is true. In SipEngineTest, after a call ends, I'll wait for the shadow AudioManager to record an abandon. Then I'll assert that the abandoned listener is the same instance as the one in the last focus request.